UserInfo's level-icon helpers have names that don't say whether they return a Drawable or a resource id. The default-head helper is moving to a resource id, so the naming needs to be consistent. Every adapter showing anchor or rich level badges must follow, and the badges must look the same.

In this ranking adapter, getView fills holder.magnate from gift.getUserLevel(). When type is 0 it uses the anchor-level lookup, and when type is 1 it uses the rich-level lookup. Both results are Drawables passed to setImageDrawable. Other adapters and a fragment use the same helpers: PraiseUserAdapter, FansRankingAdapter, AttentionAdapter, FriendAdapter, MicQueueAdapter, RoomMemberAdapter and PersonDetailFragment. Alongside this, the default-head helper becomes a resource-id variant loaded through loadImageFromResource. That makes "Icon" too vague a suffix, so the level helpers get a name that says they return a Drawable.

I'm renaming outright rather than keeping deprecated aliases. Aliases would leave two names for one thing, and the compiler will flag every caller I miss. Here the change is limited to the two calls, and the type branching and the familyLoader image load stay untouched. Any remaining callers in files I haven't touched still need a check. A test should confirm that for a given level, type 0 and type 1 still produce the same badge drawables as before.